When I copy or move selected files, the app refuses the operation whenever the destination path merely begins with the same characters as a selected item. For example, selecting "/a/b" blocks copying into "/a/bc". Only a real "into itself or its own subfolder" case should be refused.

The guards in removeFile and copyFile loop over viewModel.items. For any selected item, they check destPath.startsWith(item.getHref()), and when it matches they show file_remove_self_error or file_copy_self_error and abort the whole batch. That is a raw string-prefix test, so a sibling folder whose name extends the selected name ("/a/bc" against "/a/b") is rejected wrongly. The fix is to compare whole path segments. I append "/" to destPath and make sure the href ends with a "/", adding one only if it is missing. Then the destination matches only when it equals the item or lies under it. Hrefs may or may not carry a trailing slash, and both cases must still match.

The same raw prefix check appears in the other copy and move handlers, so they get the same segment-aware check. A test should pin down three cases. "/a/b" to "/a/b" is rejected. "/a/b" to "/a/b/c" is rejected. "/a/b" to "/a/bc" is allowed, and that should hold with and without a trailing slash on the href.